The change-password screen for first login calls a general helper class for toasts, hiding the keyboard and checking responses, and a separate validator for password rules. Other screens use a different validator class with the same purpose, such as the register-from-test-account screen. These helpers are being consolidated under consistent names across the app, so this screen must move to the new UI helper and the shared validation helper. Nothing the user sees should change: the same checks in the same order, the same messages, the same keyboard and result handling.

Right now `FirstChangePasswordActivity` imports `com.jalvenix.base.CommonUtils` and `com.ikan.utility.Validator`. On submit it trims both fields and checks them in a fixed order, stopping at the first failure with a toast. First it checks for an empty new password. Next it calls `Validator.isValidPassword(password, minPasswordLength)`, where the comment gives the minimum as 6. Last it checks that the confirmation matches. After that it calls `CommonUtils.hideSoftInput` on the new-password field and starts the task. In `onPostExecute` the task dismisses the progress dialog and gates on `CommonUtils.checkResponse(response, this, false)`. It replaces the token and jwt only when `response.getData()` is non-null, shows a success or failure toast, and on success goes on to `chooseOrganization()` and `IKanApplication.onLoginSuccess`.

The need is naming, not behaviour. The UI helpers are moving to `com.jalvenix.base.UiUtils`. Password validation is uneven: this screen uses `Validator`, while the register-from-test-account screen uses `StringValidator`, and both move to `com.ikan.utility.ValidateUtils`. Until every caller is updated, this file would fail to compile once the old classes are gone. So I swap both imports and every call site in the file: `showToast`, `hideSoftInput`, `checkResponse` and `isValidPassword`. I also update the comment above the checks so it names `ValidateUtils` rather than the old class.

I rename callers directly rather than keep the old class names as thin forwarding wrappers. Wrappers would leave two names for the same helper and keep the inconsistency the consolidation is meant to remove. Since the other screens are being switched in the same sweep, a clean rename is simpler. The method names and argument lists stay as they are: `showToast(String, int)` with duration 10, and `checkResponse(response, activity, false)`. So the calls in this file only change their class qualifier.

The edge cases are all about keeping behaviour exactly the same. The empty check must still come before `isValidPassword`, and the mismatch check after it. Each failing branch must still `return` before the keyboard is hidden or the task starts. The toast strings are kept byte-for-byte, including the escaped forms this file uses. I also need to confirm that `ValidateUtils.isValidPassword` treats the length bound and allowed characters the same way `Validator.isValidPassword` did. If the two older validators differed slightly, merging them could change which passwords this screen accepts, and that still needs a look. The null-data branch that keeps the stored credentials stays as it is.

Elsewhere, the same class-name swap is needed everywhere `CommonUtils` is used. That includes the register-from-test-account screen, which also uses `checkResult` and the `(Context, String)` form of `showToast`; the group appraise screen; the mail setup screen with `showSoftInput`; and the message view fragment with `checkPermission` and `copyToClipboard`. So `UiUtils` probably has to expose every one of those overloads. A project-wide search for any leftover `CommonUtils`, `Validator` or `StringValidator` reference is the way to be sure nothing is missed.

A test should pin down that an empty password, a password the validator rejects and a mismatched confirmation each produce their own toast and never start the task. It should show that a valid matching pair hides the keyboard and submits. On the result side, it should check that a successful response with data updates the token and jwt and saves the user, while one without data keeps the stored credentials, and that a failed check shows the failure toast.